The hashtag screen's code for parsing the upcoming hashtags list carries redundant casts that trigger compiler and IDE warnings. These should go away so real warnings stand out, and the parsing must behave exactly as it does today.

In two places in HashTagFragment, the loop over "lst" takes the first key of each element and casts it to String. It then uses that key to fill the three parallel Upcoming lists: names, "ts" dates and "membership_status". The JSONObject keys() iterator in the org.json we build against is probably already typed as Iterator<String>, so the cast adds nothing but a warning. Dropping it is the whole fix. I don't want to restructure the loop, for example by caching getJSONObject(i), because that would widen a cleanup into a behaviour review. The same kind of redundant cast also gets removed in the wall activity, the recording timer, and the profile photo code.

Nothing else should change. The order and number of entries added per index stay the same, so the three lists still line up one entry per element. If keys() turned out to return a raw Iterator, the build would fail, so compiling is the first check. Beyond that, a test should feed a small "lst" array through both parsing paths. It should confirm that the names, dates and membership values come out matched at each index and that all three lists have equal length.